The card-game logic class carries dead locals and assignments-inside-expressions that make it harder to read. In hasFour, hasFourAt and onlyPairs, a rank nibble is assigned to a local that is never read again. pickJokerPair stores the seat's hand in a local only to test it. The two pair-search loops write to `hand` twice in the same statement. The goal is a plain, readable form of these spots. Behaviour must not change. This matches the same kind of tidy-up going on across the project.

Right now several methods do work whose result nobody uses. hasFour extracts each 4-bit rank field into `val` and compares it to 15, but `val` is never read after that. hasFourAt does the same with `value`. pickJokerPair assigns `hands[seat]` to `hand` inside the call to isJokerPair, and `hand` is not used again. onlyPairs declares `v` and assigns the masked nibble inside its first test, then recomputes the nibble for the comparison with 3. In the two pair searches, `hand = normalizeRanks(hand = hand - p)` does the same job as `hand = normalizeRanks(hand - p)`. The outer assignment overwrites the inner one straight away.

The fix is to drop each unused local and its inner assignment, leaving the expression being compared. That is all the change needs. Each removed assignment is either never read or overwritten right after, so dropping it cannot change a result. In onlyPairs I keep `i` declared outside the loop and leave the two-part condition as it is. A broader rewrite, such as hoisting the nibble into one well-named local, is tempting, but it belongs in a separate change. The cast to int in hasFour and hasFourAt is harmless and I leave it in place.

The edge cases are about order of evaluation. The inner assignment in the pair searches reads `hand` before the outer store, so dropping it changes nothing. pickJokerPair still passes the same array element. A test should pin down that hasFour reports a four only when some rank nibble is 15. It should also check that onlyPairs accepts a hand whose nibbles are all 0 or 3, and that pickJokerPair returns its constant or -1 exactly as before. The pair-search loops should return the same picks for a fixed set of hands.